The allocation-view tests build their demo memory snapshot by writing the snapshot text by hand: header, class counts, frames, objects and roots typed out as literal lines. That copy of the format can drift from what the product's snapshot writer produces, so the tests could pass on a file the product would never write. The fixture should come from the project's own snapshot writer, including objects that belong to the use case, so the tests exercise real output. The snapshot's content stays as it is: six demo.Item objects, five in the use case, from Main.fill and Main.load.

Today `allocationPoints` in TestSupport fills `demo.jph` with one hand-built string via `Files.write`. It spells out the header (kind=8, program=demo, has_use_case, has_heap_dump, has_traces), a class line for demo.Item with counts 6, 96, 5, 80, two traces of two frames each, six object lines and one static root. The snapshot is then loaded into a MemorySnapshot, shown in the Instances view by use case, and its rows go to AllocationPointsViewState. Every number in that text is maintained by hand and is only tied to the real format by whoever typed it.

The project already has a writer for this format, `JphWriter`, used for imported heap dumps. Using it would tie the fixture to the product's output, but two things stand in the way. It is package-private, and it cannot mark an object as part of the use case: `object` always writes "0 0" before the trace and keeps only a count and a size per class. Imported dumps never have a use case, but this fixture needs five of its six objects in one, since the view groups by use case. So the writer needs a public `object` overload that takes an in-use-case flag. When the flag is set, that overload writes 1 in the live field, counts the object and its size in two more slots per class, and records that the snapshot has a use case. The old package-private signature can delegate with false, so the import path keeps its current output. The constructor, `frames`, `root` and `finish` become public too. I still need to check that `finish` writes has_use_case and the two extra class counts from the new state, and that it matches the header the hand-written text used.

I could instead keep the string and add a check that parses it, but that only tests the fixture against itself. Going through the writer is the point. It removes the NIO imports from TestSupport and brings in JphWriter and TraceElement.

In the test, I build frames with a small `frame` helper that fixes the class demo.Main and the file Main.java. It passes -1 as the first TraceElement argument; what that field means is unclear to me, so I should confirm -1 is accepted by how `frames` writes lines. Trace 1 is fill ()V line 12 over main line 5, and trace 2 is load ()V line 20 over main line 6. I write objects 1 to 6 in a loop, each 16 bytes. Ids 4 and 5 take trace 2 and the rest take trace 1. Every id except 6 is in the use case, which gives 6 objects and 96 bytes in all, with 5 and 80 in the use case, as before. Root 1 is static, and `finish` gets the program name "demo" and time 0.

The writer creates its temporary body file in the given folder and `finish` removes it. The test folder should therefore end up holding only demo.jph, and loading with `folder.getPath()` as the temp dir stays as before. Since `frames` returns false for empty traces, both traces here have frames, so the objects may name them.

A test should pin down that the use-case view yields three allocations at Main.fill line 12 and two at Main.load line 20, both under Main.main, in either CallStructConfig direction. It should also show that object 6 is left out. A separate check on the writer should confirm that an import without use-case objects still writes "0 0" and no use-case header.